The chosen song is passed to the card editor through MyApplication fields called userAgent, lastMessage and isPremium. Those names say nothing about their job, so readers take them for a user agent, a message and a paid status. The fields should be named for what they actually carry.

When a downloaded song exists, SelectSongActivity stores its absolute path in MyApplication.userAgent and its file name in lastMessage, and sets isPremium to true. It then shows the interstitial and runs finishWithSong. GreetingAnimatedCardActivity checks isPremium to decide whether to play or export the user's file from userAgent instead of the theme's bundled track. So isPremium really means "a song is selected" and has nothing to do with a paid tier. The names are plainly misleading, and the playMusic doc comment even says "Premium users" because of it. I'll rename the three fields to selectedSongPath, selectedSongName and isSongSelected. I'd rather do that than add a wrapper object, since the static-field handoff works and only the names hurt.

The rename has to reach every reader and writer. That means SelectMusicActivity.useMusic and its class comment, GreetingAnimatedCardActivity's play and export paths, and SongsTest and CardEditorTest. I'll also rename spanCount to rewardResult and adShowCount to photoSlotCount, since those names are just as unclear. Other users of all these fields probably exist and still need a check. Behaviour doesn't change, so the existing tests only need the new names. They should keep asserting that the path, name and flag are set after a pick, and that a missing chosen file still gives a silent video.